Some parameter names in the home open-course fragment are misleading. `openCourseList` calls its `HomeOpenBean` "countryBeans", and `setEnterLive` calls its `HomeOpenLiveBean` "liveBeanBaseBean". The names should describe what is actually passed so readers aren't misled. Behaviour must stay exactly the same.

In `openCourseList` the parameter is called `countryBeans`. It is really a single `HomeOpenBean` with `before_live` and `after_live` lists, and nothing to do with countries. In `setEnterLive` the parameter is `liveBeanBaseBean`, which suggests a wrapper type, but it is a plain `HomeOpenLiveBean` whose `channel_id` is read directly. The names were probably copied from other screens and never updated. I'll rename them to `body` and `liveBean`, and update the field reads that use them.

These are local parameter names on `@Override` methods, so the contract interface and presenter don't change. Only the references inside each method body need updating. The adapter has a similar cleanup where single-use locals are inlined into the call, with the same values passed. That makes no behavioural difference either. No new test is needed. The existing behaviour should still hold: the spinner stops, non-empty `before_live`/`after_live` lists are appended to `liveList`, and the live room launches with `channel_id`. A compile check is the main thing to confirm.